Google sign-in can crash the app. When the Google launcher returns RESULT_OK but the sign-in credential cannot be read from the result intent, an uncaught exception escapes. The failure should be logged and the app should stay running, not crash the sign-in screen.

In the activity-result callback of SocialSignInButtons, when resultCode is RESULT_OK the code gets a sign-in client from Identity and calls getSignInCredentialFromIntent(result.data). It then reads googleIdToken and, if the token is non-null, builds a Firebase credential with GoogleAuthProvider and passes it to onSocialMediaSignIn. getSignInCredentialFromIntent throws ApiException when the intent holds no usable credential, for example when the data is missing or the status is an error. Nothing catches that exception, so it reaches the Compose result callback and takes down the app.

I'll put the extraction and the sign-in handoff inside a try block, catch ApiException, and log it through Timber under a "googleLauncher" tag. I'm catching only ApiException and not a general Exception so that unrelated bugs still show up. The existing branches stay as they are: RESULT_CANCELED does nothing, and other non-OK codes still call updateSsoLoginErrorState(true). Whether the catch should also set that error state is an open question; for now it only logs. Timber and ApiException need imports if the file doesn't have them. A test should feed RESULT_OK with an intent that makes the client throw, then check that nothing crashes and onSocialMediaSignIn is not called.